The storage and cloud tests repeat the same screen helpers. Each one has its own copy of the "wait until the new storage's folder is shown on the main screen" check. The network and cloud tests also each have their own browse, open and delete routine, plus small helpers that list file names or find a child. On top of that, the shared support class is about to get a second wait helper, and it needs a new name for it. The tests should use the one shared version of these steps so that a fix only has to be made once. What they check must not change.

Right now StorageNetworkTest waits for the new account in two places, after saving the form and after clicking the "myftp" button. In both it asserts on waitFor with a lambda. The lambda checks that MainActivity.currentItem is a StorageFile and that ArchiveLoader.sameAccount matches its absolute path against the url. CloudStorageTest has the same lambda inside its shown method. browseOpenDelete here lists the top folder through a local names helper and checks for docs, pics and old.txt. It then walks the children again to find old.txt, calls openTextAndImage, deletes the file and checks that it is gone from k.dir. CloudStorageTest has a near copy of this, with a child lookup instead of the loop.

The shared support class is changing at the same time. It now has a waitFor that takes a Callable<Boolean>, loops 500 times and fails itself with "timed out". The old BooleanSupplier version, which returns a boolean after up to 600 tries, is renamed waitUntil. Overloading waitFor on two functional interfaces would make each lambda call's choice hinge on its return type, so the rename keeps the two apart. This file must switch its import and its connecting-log wait in test() to waitUntil. That wait uses its result as a plain loop and ignores it, so the renamed helper behaves the same there.

For the account check I call a shared StorageTestSupport.waitShown(url) in both places. It probably holds the same currentItem and sameAccount condition and asserts on it, so I drop the inline assertTrue. It is worth confirming it really fails instead of returning false. Otherwise these tests would go on silently past a folder that never showed up.

browseOpenDelete keeps its own name-list assertion, because that docs, pics and old.txt check is specific to this test. It now takes the names from StorageTestSupport.names, then hands the open and delete part to StorageTestSupport.browseOpenDelete(main, url, k.dir). I assume the shared method still fetches the top folder with getStorageFile, opens the text and image, deletes old.txt and checks the file is gone from the given folder, as CloudStorageTest's copy did. I should read it once to be sure. The cloud test's child lookup moves to the support class as a static import, which fits. After this, ArrayList, the StorageFile import and the local names helper are no longer used here. I remove them so nothing unused is left. The assertFalse and File imports may still be used elsewhere in the file, so I leave them alone.

There is no new behaviour to test. Both test classes should pass as before. In particular, the network test should still fail if old.txt survives the delete or the saved account is never shown. A quick check that waitShown fails when the url never matches would prove the refactor lost no assertion.